The translated routines signal "label finished normally, carry on" with a bare -1 in every label method. They both return it and test for it after each label call, and they store it in _Sys_ReturnTo. Other outcomes, such as the exit code, already use named constants from the runtime, so the "normal return" code is the only one left as a magic number. That makes the stop-propagation checks hard to read and easy to get wrong. These routines should use the runtime's named constant for a normal return throughout, with exactly the same behaviour as today.

Today every label method in this class except lbl_PROG_END ends by setting _Sys_ReturnTo to -1 and returning -1. That covers main, lbl_OPENFILES, lbl_PROCESS, lbl_ALE_PROCESS, lbl_AHG_PROCESS, lbl_SEND_ERROR, lbl_CUST_CHECK, lbl_UPDATE_LOG and lbl_GET_LOGGEDIN_CUSTOMER. After each call to another label, the caller stores the result in _Sys_PostGlobus and returns it straight away unless it equals -1. That is how a -2 from lbl_PROG_END, raised inside lbl_SEND_ERROR, climbs through lbl_CUST_CHECK, lbl_ALE_PROCESS, lbl_AHG_PROCESS and lbl_PROCESS and stops the verification. lbl_UPDATE_LOG also returns -1 early when its WRITE gives case 3.

Nothing is broken, but the literal hides what it means. Elsewhere the same files already compare against LABEL_EXIT by name, so only the normal-return code is still a raw number. Someone reading "!= -1" has to recall the convention from a comment, and a mistyped value in one of the many repeated checks would quietly let a stop slip past or end a routine too early. I want the sentinel written as LABEL_NULL in every comparison, every _Sys_ReturnTo assignment and every plain return.

Before I switch, I need to confirm that LABEL_NULL is reachable from jRunTime subclasses and that its value really is -1. Otherwise the change would alter control flow instead of only renaming it. I could add a private constant in each class, but that would repeat the definition in dozens of routines and drift from the runtime. Putting it in jRunTime next to LABEL_EXIT keeps one source of truth. I'm only changing the -1 sentinel. lbl_PROG_END's -2 and the existing LABEL_EXIT checks stay as they are. The explanatory comments here that speak of -1 and -2 still describe the values correctly, so I'll leave their wording alone.

The edge cases are the paths that depend on the exact equality test. The first is the case 3 branch in lbl_UPDATE_LOG, which must still count as a normal return so lbl_SEND_ERROR goes on to set the error. Next is lbl_AHG_PROCESS's loop, where the first account that raises an error must still leave the loop through the non-normal value coming back from lbl_ALE_PROCESS. Finally, lbl_SEND_ERROR must still pass on lbl_PROG_END's value. Because every comparison in this class moves to the constant together, none of these paths can end up with mismatched values.

The same pattern runs through many sibling routines. REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_ANC_CLAIM_UPD_STATUS_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_AUTH_ROUTE_TABLE_cl, REDO_FI_FT_PROCESS_SELECT_cl and REDO_V_INP_SET_COMP_cl each need the same treatment, and so do the others still to be found. REDO_V_INP_SET_COMP_cl returns _Sys_ReturnTo rather than a literal, so at its returns only the assignment changes. I'll search the project for the remaining "!= -1" and "= -1" sentinels in label code so the convention is uniform, and skip any -1 that is an ordinary data value.

Since this is meant to keep behaviour exactly the same, tests should pin down outcomes rather than the new spelling. On the normal path, with no restricted accounts, main should return the normal-return code and leave _Sys_ReturnTo set to it. On the error path, a garnishment account tied to the logged-in employee should still write the staff log, raise EB-USER.NOT.ALLOW and stop, returning lbl_PROG_END's value with no further accounts checked. A simple assertion that LABEL_NULL equals -1 guards the assumption the whole change rests on.